The figure list observer deserializes imgList through an opaque, oddly named helper, CopyrightAuthInfo, whose purpose is unclear. It also writes into an activity field whose name is being changed. The codebase is moving to standard JSON handling, so this observer needs to parse the list the same direct way and stay in step with the activity.

Right now FigureListResultObserver reads the result string with fastjson. It pulls imgList and points out of the same object and stores points on activity.points. It then turns imgList into a List using the type token from FigureManageActivity$6 and passes it to new CopyrightAuthInfo().fromJson. The resulting list replaces activity.adapter.items outright, and refreshUi follows. The helper's name says nothing about JSON, and the same migration is happening in the sibling observers and in MusicProgressManage. So I'll call Gson's fromJson directly with the same Type, which keeps the element type intact. The activity field is being renamed to pointsCount, so the assignment has to follow.

The behaviour I want to keep is that items are replaced, not appended, and that points comes from the same object as imgList. One thing to check is whether CopyrightAuthInfo actually delegated to Gson. If it did, parsing is unchanged. If it used some other parser, a null or empty imgList could come back differently, and that needs a look. A test should feed a known result string through onChanged and then assert three things: the adapter items match the parsed elements, pointsCount is set, and a second result replaces the list rather than growing it.